The parameters of the aggregate-table helpers (the writer-request builder, the materialization error check, and the snapshot that records the result) are getting clearer names that say what role each argument plays. Their declarations and their caller must agree. The caller that prepares an aggregate-table materialization request still passes named arguments under the old names. It needs to line up with the new parameter names so the code builds and reads consistently, with no change in behaviour.

Right now this code builds the aggregate-table request with `writerRequestForAggTable`, then decides whether errors block using the table with `findAnyMaterializationError`, and returns a `MaterializationRequestSnapshot`. All three are called with named arguments such as `derivedTable`, `queryParams`, `paramsBundle`, `activeJoinsForErrorCheck`, `errorCollector`, `filtersBoundInRequiredDerivedTables`, `errorsPreventUsage` and `activeFieldSize`. The parameters are being renamed to describe their role. One example is `materializationDt` for the table being materialized. Another is `mainQueryParams` and `mainQueryJoins` for inputs that come from the user's query rather than the aggregate table. A third is `activeFieldsAtCreation`, which makes clear the snapshot records a count taken when it was built. Named arguments have to match the declarations, so this call site has to follow. The declarations are probably elsewhere in this same file and need checking so every name lines up.

I'm keeping named arguments rather than switching to positional ones. Several of these arguments probably share types, and positional calls could silently swap them. The values passed stay exactly the same: `dt`, `parsedParams`, `aggTableParamsBundle`, `activeJoinsInOrder(activeJoins)`, the collector, the bound filters and `activeFields`. So behaviour should not change. The local variables `errorsPreventUsage` and `aggTableMaterializationRequest` keep their names. The check is that the code compiles and that the existing aggregate-table tests still pass. That includes the case where the flag, not a missing request, causes the table to be skipped.